The app-open ad loading path in AppOpenAdManager is hard to read and maintain. It calls into helper classes and methods whose names are single letters or opaque codes, such as c8.a, C8.d.j(), Je.b and A6_2.d(). Because of this, nobody can tell at a glance what the two flag checks decide or which loader actually runs. We want these collaborators to carry descriptive names that say what they do. Behaviour must stay exactly the same: the same checks, the same branch between background and direct loading, and the same arguments.

Right now the load method builds an AdRequest, reads the ad unit id from resources and creates an AppOpenAdLoadCallback. It then calls Preconditions.l and Preconditions.e, initializes something through c8.a(activity), and branches on two Boolean flags. If both are true, it posts an AppOpenAdLoadTask to Je.b. Otherwise it constructs A6_2 with request.a and the constant 3, then calls d(). The existing comment already says what the two flags select: loading on a background executor versus loading directly on the calling thread. The identifiers say nothing, though. The point is to make the names carry that meaning, not to change the logic.

I am choosing renames over wrappers or a comment on every call, because wrappers would add indirection and comments drift. The new names follow each call's role: checkNotNull and checkMainThread match the message strings, FlagRegistry.initialize for the setup call, and BackgroundLoadingFlag.instance.read() and ClientSingleton.instance.flags.read(FlagRegistry.BACKGROUND_APP_OPEN_LOADING) for the two flags. I am also using BackgroundExecutor.executor and AppOpenAdLoader.load(). The order of calls, the short-circuit on the first flag, the task arguments 4 and 0, and the loader argument 3 all stay as they are. request.a stays too, since renaming it here isn't needed.

Each declaring class and field has to be renamed in its own file, along with every other call site, or the build breaks. I still need to search the project for remaining uses of the old names. A test should confirm that the load path does not change. With both flags true, work must go to the executor. With either flag false, the direct loader must be invoked with the same arguments.